The TV channel code builds preview programs through a class called `i.b.g.a.d`, whose fields and methods have meaningless names such as `a()` and `.a`. This makes the program-publishing logic hard to read and hard to maintain. The code should use the readable TV support-library program builder instead, with the same behaviour.

Right now `addPrograms` builds each program by calling `d.a()` to get a builder and reaching into its `a` field to get the ContentValues. It then inserts `d(builder).a()` into `programsUri`. The values written stay the same: channel id, title, availability, rating, item count, searchable, live, and the rest. Only the API surface is unclear. The same unclear `i.b.g.a` names show up in `VerticalGridFragment` for channels and programs, and the recommendation service has a similar problem with `i.b.a.a.a.a_2`. So I want to switch all of them together to the named support-library types.

For programs I'll use `PreviewProgram.Builder()`. I'll keep writing raw column keys into its `mValues` rather than rewrite every put as a typed setter, so the stored columns and values stay exactly the same. Then I'll insert `builder.build().toContentValues()`. The import of `d` goes away. The `mValues` field has to be reachable from this package, which I should confirm. A useful test is to check that the ContentValues inserted for a movie carry the same keys and values as before.